The main menu screen no longer lines up with the names the rest of the UI code uses. The navigator, the friend-reward dialog, the weapon slot panel, the item/treasure panel provider, the friend list item's listener and the scene's delayed-task type all now go by different names and packages, but this screen still refers to the old ones, so it fails to build. Other screens, such as the home screen, are being brought in line too. I want the main menu to compile against the current names and behave exactly as it does today: same tabs, same delays, same panels opened.

Right now the main menu screen holds a navigator typed as `NavigationBar`. It builds a `FriendsRewardPopup` as its background, gets its dialog manager from `TreasureBoxProvider.getTreasureBox()`, and registers a `WeaponPanel.OnSlotSelectListener` on the header's weapon panel. It attaches a `FriendItem.Listener` through `addPhoto` with an `onClick` callback, and schedules its delayed header refresh with `b_2.a_2`. The types it points to have been renamed and moved: the navigator with its `MenuTab` enum, the reward dialog, the weapon view, the item panel manager, and the nested delayed-task class on `b_2`. The friend item's listener is now set through `setListener`, with `onSelected` as the callback. Every old reference in this file is now a compile error, and nothing here is a behaviour bug.

The awkward one is the navigator. Its new home is a class called `MainMenuScreen` in `com.evrario.gnz.menu`, which has the same simple name as this class. Java has no import aliasing, and importing it would clash with the class being declared. So I'll write the fully qualified name at each use: the field type, the constructor parameter, and both `selectTab(...MenuTab.Setting)` calls. Renaming this screen class would also remove the clash, but that spreads into whatever builds it and the `PageManager` wiring, which is more churn than a naming fix deserves. The home screen doesn't have this problem and can just import the new class normally.

The other references are straight swaps. I'll change the imports to `FriendRewardDialog`, `ItemPanelManager` and `WeaponView`, and remove the old navigation import. I'll call `ItemPanelManager.getPanel()` where `getTreasureBox()` was, and use `b_2.Task` in place of `b_2.a_2`. The anonymous `FriendItem.Listener` switches to `setListener` and overrides `onSelected(PlayerProfile)`. Its body still opens a `FriendMessageDialog` for the clicked profile. Because that method carries `@Override`, a wrong name would fail to compile rather than quietly never fire, which is the failure I'd worry about most in a listener rename. The empty `onSlotSelected(Gun, int)` body stays as it is.

Nothing in the ordering or the numbers should move. `background.close()` still runs before its container is added to the scene and placed at 427, 240. The dialog manager is still fetched before `initSocialList` and the other sub-panels, which must exist before `bindHeaderListeners` wires callbacks that open them. On entry, the first branch still calls `showIntroDialog`, feeds `initGame()` into `updateInfo`, and selects the Setting tab. The other branch still defers that work by 300 through the scene's task.

Other files need the same treatment and probably are getting it. The home screen's navigator type and its `MenuTab.Back` selection, every `b_2.a_2` use in dialogs, scenes and panels, and the static animation manager calls all need updating. I should grep for `NavigationBar`, `FriendsRewardPopup`, `TreasureBoxProvider`, `WeaponPanel`, `addPhoto` and `b_2.a_2` to catch stragglers. I also need to check that whoever constructs this screen passes the new navigator type.

For tests, a clean build is the main gate. Past that, I'd pin down a few things. On both entry paths the navigator receives `selectTab(MenuTab.Setting)`, and on the deferred path it does so only after the delayed task runs. Selecting a ranking item opens a message dialog for that exact profile. The background reward dialog starts closed.